If a user starts Google sign-in and backs out of the account picker, nothing clears the pending request. The progress dialog can stay on screen, and a later tap may not work. Cancelling the picker should end the sign-in attempt cleanly.

In onActivityResult for RC_SIGN_IN, the code clears mIntentInProgress but calls mGoogleApiClient.connect() only when resultCode is RESULT_OK. On a cancel, mSignInClicked stays true and the client is never reconnected. The connection callbacks probably own the progress dialog, so nothing dismisses it and the activity still believes a sign-in is pending. I could hide the dialog directly in the cancel branch, but that would duplicate whatever the callbacks already do. Instead I clear mSignInClicked when the result is not OK, then connect in both cases as long as the client isn't already connecting. With mSignInClicked false, the failure path should only tidy up and not launch the resolution again. That last point is an inference, and I should check it in onConnectionFailed.

A test should drive the real account picker. It should press back and then assert that no new activity starts and that no progress dialog is left showing. A second test should pick an entry and confirm the sign-in still goes through.